The comments in IntroViewModel still refer to intent types named InitialIntent and IntroIntent, but the code now uses Resolver, Resolver.HomeState and Resolver.FormState. Anyone reading the comments goes looking for types that the code does not use. The comments should name the real types so that they match the code again.

Right now IntroViewModel passes Resolver.HomeState.class as the starting intent type to BaseMviViewModel, but the comment above that call says InitialIntent. In handleIntent, Resolver.HomeState does nothing, Resolver.FormState calls analyticsHelper.logIntroStartClick, and anything else throws NoWhenBranchMatchedException. The comments there still speak of InitialIntent and a "new IntroIntent type". The behaviour is fine. Only the wording lags behind the types, and that misleads whoever has to add a branch later.

I'll rewrite these three comments so they name Resolver.HomeState and Resolver, and I'll leave the code itself alone. I could delete the comments, but the warning that a new Resolver subtype needs its own branch is worth keeping. The same kind of drift appears in IntroFragment, IntroProcessor, HomeViewModel, HomeProcessor and the binding function, where ClickStartIntent, IntroAction, HomeIntent, MviProcessor and FragmentIntroBinding should become the current names, so I'll fix those together. Since nothing at runtime changes, no test is needed. A build plus a quick scan for the old names is enough.